The relation test that opens another user's info screen and then taps the friend count is flaky. It taps once the count reads "1", but the user's info may not have loaded yet. The test should wait until the screen is fully populated before tapping.

The test opens the relation user info screen for `other.id`, waits until `tvFriendCount` shows "1", then taps it and expects the "dialog_your_friend" list to contain "Hana Kim" with an add-friend button. The friend count and the user's info probably arrive as separate responses. So the count can read "1" before the screen knows which user it is showing. A tap in that window probably opens the friends list for the wrong or unset user (an id of 0), and the later wait for "Hana Kim" fails or times out.

I could add a fixed delay or hook into the fragment's internals. Waiting on a visible signal is simpler and fits the existing `waitUntil` style. The screen's texts should contain "Minh Le", the user's name, alongside the count of "1", so both answers have landed before the tap. I'll leave a short comment explaining why the name check is there. Nothing outside this test needs to change.